The task helpers compile against an older `ui.Result` whose failure case exposes `error`. They need to use the shared `Result` type under the `app.ui` package, whose failure case names its cause `throwable`. Until every helper is moved over, the task layer cannot build against the shared type.

Right now `getSongName` imports `ui.Result`. On failure it forwards `result.error` into `Result.Failure(..., null)` on `stateResults`. On success it emits the song name, turning a null name into an empty string. The shared `Result` lives in `app.ui`, and its failure case exposes the cause as `throwable`, not `error`. So both the import and the property access have to change. The other task helpers (transfer, addChildHost, removeUser, renameDeviceAction, controlScene and so on) read `result.error` the same way and need the same rename. That sweeps through many files, because leaving any of them on the old name breaks the build.

I'm not adding an `error` alias on the new type, because that would keep two names alive for the same thing. The behavior must stay the same: failures still pass the original cause with null data, and successes still map a null name to "". A test should check that `getSongName` emits `Result.Failure` with the same throwable the repository returned, and "" for a null name.